Every playlist manager service reads and writes its status preferences by passing a bare 0 as the access mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private to see the intent. The mode should be stated by name everywhere, with the file names and stored values unchanged.

In this class, readStatus and saveStatus both open the preferences file named after the class's PlaylistManager with the literal 0 as mode. readStatus then checks for "STATUS" and parses it with PlaylistStatus.valueOf. The same pattern repeats across the sibling Audio and Podcast playlist managers. As far as I know, 0 is the value of Context.MODE_PRIVATE. So switching to the named constant should not change behaviour: it names the intent and keeps the reader and writer visibly in agreement. The class extends IntentService, so MODE_PRIVATE resolves unqualified in saveStatus. I'd expect the same in the static readStatus, because it is an inherited static field, but that is worth confirming at compile time.

I will not touch the preference file name or the "STATUS" key, because any mismatch would make readers always get UNKNOWN. I will apply the same edit to every sibling manager so none is left with a bare 0. Behaviour should not move, so a test only needs to pin that a status saved through saveStatus is still read back by readStatus.